The obvinex placement tool no longer builds against the reworked level context. The context has renamed the members that give access to the game (with its sprite atlas) and to the camera, and the other weapon tools already use the new names. This tool still reaches for the old ones. The tool should compile again and behave exactly as before: same textures and buttons, same zoom and clamped view when placement starts, same zoom-out once the last obvinex is placed, and the same screen-to-world handling for every touch.

Right now ObvinexBase reads everything through level.context.engine and level.context.camera. In the constructor it takes its sprites from the engine's atlas. It builds the confirm and cancel buttons with the engine, at 0.21 by 0.21, using obvinexConfirmBlue and obvinexCancelBlue. It then grabs the camera to call saveZoom and setClampedView(3, 1.3875f, 3). When remainingSteps drops to zero or below and a popup is still open, it clears the popup and calls setZoomTimer(0.5f) on the camera. Each touch path (touchDown, touchDragged, touchUp) turns the screen point into world space with camera.screenToWorld.

The context no longer has engine and camera under those names. The other tools show what replaced them. DrillBombWeapon and UziWeapon take their atlas from context.game.atlas and convert touches with context.viewport.screenToWorld. Launcher calls setZoomTimer on context.viewport. So the game object now sits at context.game and the camera at context.viewport, and this file is one of the callers still on the old names.

I'll point every access at the new names and leave everything else alone. I could add getters or aliases on the context so engine and camera still resolve. That would leave two names for one object while the rest of the weapons have already moved. Renaming here keeps every tool on the same vocabulary, and the calls themselves don't change: saveZoom, setClampedView, setZoomTimer and screenToWorld are called with the same arguments.

Two type questions need a check. The local variable in the placement setup is declared as Camera and will now be assigned from context.viewport. I need to confirm the viewport's declared type is Camera or a subtype; if it isn't, the local's type has to follow. The Button constructor takes the object that used to be engine, so I have to make sure its parameter type accepts whatever context.game now is. Launcher already calls setZoomTimer on the viewport, so that method is probably there, but saveZoom and setClampedView still need a look. The order stays as it is: sprites are assigned before the buttons that read textures from them. I'll also search the rest of the file, and the sibling obvinex subclasses, for any remaining engine or camera use that these edits don't cover.

The edge cases stay as they are. On the first touch, when position is null, the obvinex is placed at the converted world point and validity is checked against both unit lists. On later touches, presses on the confirm or cancel buttons are consumed before grab or rotate. On release, confirm is checked before cancel. None of this depends on the rename, only on screenToWorld returning the same coordinates it did before.

For tests, the first bar is that the project compiles. After that I'd pin down a few behaviours. Starting placement should save the zoom and apply the clamped view. A touchDown with no obvinex should set position to the viewport's world conversion of the touch. Confirming the final placement while a popup is open should clear the popup and start a 0.5 zoom timer on the viewport. The buttons should draw with the blue confirm and cancel sprites from the game's atlas.